Several screen tests each repeat the same four-step setup: sign Ann in with the sample exam, launch the activity, reach the study tab, and wait for the exam to load. The duplication clutters the tests and invites drift. That setup should live once in the shared test base.

In QuizScreenTest's quick10 and in two StudyTabScreenTest cases, the same sequence appears. It calls signedInWithExam, start, activity.studyTab(), and then waits until tab.viewModel.currentState().examData is non-null. Only after that does the test tap a card. These tests all extend LaunchTest, which already holds start and the studyTab extension. So the natural home for that sequence is a protected helper there, returning both the activity and the GalveVanFragment, because every caller needs both.

A Pair fits how quick10 already returns its values. I keep the examData wait inside the helper. That wait is the part callers could otherwise forget, and clicks on the tab before the exam loads would probably act on empty state. Each call site collapses to a single destructuring line, and its behaviour stays the same. No new test is needed: the existing tests exercising the helper are the check that the refactor preserved the setup.